RegistActivityMembersInjector is typed against two unclear interfaces, yy and zc, instead of Dagger's MembersInjector and javax.inject's Provider. That stops it from fitting the standard injection API used by BaseMvpActivity_MembersInjector and by the rest of the activity injectors. It should expose the standard types.

Right now RegistActivityMembersInjector implements yy<RegistActivity> and takes a zc<LoginPresenter2>. It stores that in presenterProvider, and the static create factory wraps it in a new RegistActivityMembersInjector. The names yy and zc are unclear. Meanwhile BaseMvpActivity_MembersInjector is written against dagger.MembersInjector, and its injectMPresenter accepts a javax.inject.Provider. So this class does not line up with the shared base injector or with what Dagger components expect. The sibling injectors (Reset, StoreAMap, PayDetail, Profile) are being moved to the same standard types at the same time, so this one should follow the same pattern.

The fix is a type swap only. The class implements MembersInjector<RegistActivity>, and the field, the constructor and create all use Provider<LoginPresenter2>. I also need the two imports. The assert on a null provider stays as it is, which means a null still gets through when assertions are off. Callers of create probably need a look to confirm they pass a Provider. A compile check should confirm that create returns a MembersInjector and that injection sets mPresenter through BaseMvpActivity_MembersInjector.